The suggested-payment-methods query, like the other query classes, implements an untyped QueryOperation. Its adapter returns a bare JsonCodec, and rootField() is a standalone function rather than part of the operation contract. Callers therefore lose the Data type and cannot reach the root selection through the interface. The operation should declare its result type and expose its root field through the shared contract.

Right now GetSuggestedPaymentMethodsByCountryQuery implements plain QueryOperation. adapter() returns an untyped JsonCodec built from Adapters.obj(SuggestedQueryAdapter), and rootField() is an ordinary member. Anything holding the query as a QueryOperation gets no typed Data back and has to know the concrete class to build the "data" selection tree. The fix is to make the operation generic over its own Data: implement QueryOperation<GetSuggestedPaymentMethodsByCountryQuery.Data>, return JsonCodec<Data> from adapter(), and mark rootField() as override so it fills the interface member. Casting at each call site would also work, but it spreads the type knowledge around instead of keeping it in the operation.

This only compiles if the interface declares rootField() and takes a type parameter. The sibling queries, such as GetAnyOperationDetailsQuery, GetPixKeyInfoQuery and RatesCurrencyWithFeeQuery, need the same treatment. I am also switching the builder import to com.apollographql.apollo3.api.CompiledField.Builder. This file still calls FieldBuilder by its short name, so I need to confirm that name still resolves. The KDoc says aliases such as suggested and recommendedPaymentMethods must match the document. A test should decode a sample response through adapter() as typed Data and check that rootField() selects SuggestedPaymentMethodsQuery.__root under "data".